The 引数 (argument) menu offers only the argument settings item. Users have no menu entry for opening the client settings screen, so that screen cannot be reached from the menu bar. Add a クライアント設定 (client settings) entry under the 引数 menu. Choosing it should bring up the client settings screen, the same way the argument settings item brings up its screen.

Today ParamMenuBuilder.getMenu builds the 引数 JMenu lazily. On the first call it creates the menu and adds the argument settings item, and later calls return the same JMenu. argsSettingMenuItem is itself created lazily, given an action command and wired to the shared listener from ListenerManager. The client settings item should follow the same pattern: a lazily created JMenuItem field with the text クライアント設定, the action command ActionCommandConst.SHOW_CLIENTSSETTING and the same shared listener. I add it inside the same null check, after the argument item, so it appears second and is added only once however often the menu is requested. The comment about the first-call build should now talk about items in general.

A clientSettingMenuItem field has to exist on the class. SHOW_CLIENTSSETTING has to exist in ActionCommandConst, and the central action listener probably needs a branch that dispatches it; I still need to check both. A test should confirm the 引数 menu holds exactly two items in that order, stays at two after repeated getMenu calls, and that the new item carries SHOW_CLIENTSSETTING.